The distribution index fragment does not line up with the APIs it uses. Several calls use short, unclear method names (`a`, `b` on the recycler views and layout managers) or names that differ from what the preference store, image loader and ad scroller offer. One comment also refers to a `t()` call that the code does not make. The fragment should build and behave as it does now, with no change to layout, privileges or partner logic, using the real method names. That matters so the screen compiles with its siblings and the next reader can see what each call does.

In its view setup, the fragment builds a vertical `LinearLayoutManager` for the module category list. It builds a two-column `GridLayoutManager` for recommended products and adds a `SpaceItemDecoration` sized from `R.dimen.margin_3`. It then reads staff and partner settings from `PrefsStore`. When the index loads, it fills the shop logo through `ImageLoader` and resets the ad scroller before clearing `adViews`. The intent is clear from the arguments and comments. The calls themselves are not. `linearLayoutManager.b(VERTICAL)` and `recommendRecycler.a(decoration)` say nothing about what they do. The other calls use names that differ from the rest of the code: `PrefsStore.getInt`, `getString`, `getPartnerLevel`, `ImageLoader.loadImage` and `adScroll.stopTimer`. Sibling fragments already read preferences with `PrefsStore.loadString`, so these mismatches probably stop the fragment from building.

The fix is to call each method by its real name. The orientation calls become `setOrientation`. The decoration call becomes `addItemDecoration`, as the neighbouring fragments now do. The preference reads become `loadInt` and `loadString`. The partner level read becomes `getLevel`. The logo load becomes `ImageLoader.load`. The scroller reset becomes `stop`. I should still check `getLevel`, `load` and `stop` against their classes before relying on them. No callers elsewhere confirm those three names, and a `stop` that only pauses instead of cancelling the timer would change behaviour before `adViews.clear()`. I also want to fix the stale comment above the `getActivity() == null` guard. It names `t()`, which is misleading, and it should describe the real check.

I could add thin wrappers or keep the old names as aliases on `PrefsStore` and the others. That would spread the unclear names further and leave two ways to do the same thing. Renaming at the call sites keeps this fragment in step with `GoodsFragment`, `ProductListFragment` and `RecommendFragment`, which are getting the same treatment. It also touches nothing outside the calls.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. The privilege check still splits `pprivilegelist` on commas. An empty string still yields one empty entry, so every filtered item stays hidden for staff users. Matching stays exact and case-sensitive. The partner level is still parsed only when the stored value is non-empty, and a non-numeric value would still throw from `Integer.parseInt`. That is a separate concern and I am not changing it here. `isPartner == 1 && partnerLevel == 2` still gates the partner branch. The early return when `getActivity()` is null still skips the listeners set in `onLoad`.

The same kind of renaming is happening in the other fragments. Examples are `createSuccessView`, `setErrorView`, `setNoMoreView` and `setLoadMoreListener`, and `JsonUtils.parseAttributes`. If this fragment overrides any renamed `LazyLoadFragment` hook, it needs the same update. I should look through the rest of the file for leftover single-letter calls or old helper names.

For verification, the first check is that the module compiles. Beyond that, a test should pin these points down:
- the category list is vertical
- the recommend grid has two columns, is vertical and has exactly one spacing decoration
- a staff user without `CreateProduct` has the add-product entry hidden
- a partner level of "2" with `ispartner` set to 1 takes the partner path, and an empty level leaves `partnerLevel` at 0
- reloading the index twice stops the scroller and clears `adViews` instead of adding duplicate ads